The goods-delete fragment is hard to read and draws lint noise. Every view lookup is wrapped in an explicit cast that the typed findViewById already makes redundant. The field holding the select-all checkbox's change listener has the bare name `listener`. The per-row check listener keeps its product in a local called `mProduct`, which looks like a member field. I want this screen cleaned up to match the tidy-up happening across the goods and order fragments, with clear names and no redundant casts. Behaviour must not change: select-all, per-row selection and delete should work exactly as they do now.

Today `createContentView` inflates the layout and casts each `findViewById` result to `TextView`, `CheckBox` or `ListView`. It registers a field named `listener` on the select-all checkbox. In the adapter's `getView`, the holder's `nameText` and `checkBox` are cast the same way. The row's check listener reads the tagged `Product` into `mProduct`. It removes that product from `selectedGoods` when the row is unchecked, and adds it when checked and not already present. None of this is broken. The problem is readability. The casts are redundant with a generic `findViewById`. `listener` says nothing about which checkbox it serves. The `m` prefix on a local suggests a field that isn't there.

My plan is to drop the casts and let the assignment target infer the type. I'll rename the field to `selectAllListener` and the local to `taggedProduct`, since the value comes from `holder.checkBox.getTag()`. The other fragments in this sweep get the same treatment, with redundant casts removed and vague names replaced. The one explicit cast I keep is `(Product)` on `getTag()`, because `getTag` returns `Object` and needs it. Dropping the view casts only compiles if the project's `findViewById` is the generic one, which the other fragments in this sweep already rely on. The field rename has to cover both the declaration near the bottom of the class and its use in `createContentView`. Any other reference to `listener` elsewhere in the class still needs a look before renaming.

Nothing here should change at runtime. The remove/contains/add logic keeps its exact conditions, and the same listener object stays attached to `cbAll`. Existing tests should be enough. If I add one, it should check that toggling a row adds and removes its tagged product from `selectedGoods` without duplicates, and that toggling select-all still drives the rows as before.